Call sites across upload, adapter and activity code decide GIF handling through me.nereo.multi_image_selector.m.c and m.b, and LocalMedia accessors a() and b(). These names say nothing about what they check or return, so every watermark, resize and GIF-tag decision is hard to read and easy to misuse. The helpers and accessors should have descriptive names, and all callers should use them without any change in behaviour.

Right now CardCommentPublishMethod imports me.nereo.multi_image_selector.m and calls m.c on a path in three places. It decides whether an image over 5 (size units) gets only its first frame saved as a jpg. It decides whether isAddWaterMark is set. It decides whether the upload callback goes through getWaterImage. The same m.c check sits in PicUploader, OssUploader, the two upload callbacks, ImageCompressTask and several adapters. MediaPagerAdapter calls m.b on media.b(). PublishImageAdapter and MediaPagerAdapter read the path through media.a(). Going by the surrounding comments and the gifTag and tv_isGif views, c tests whether a path is a GIF. b tests whether a mime type is a GIF. On LocalMedia, a() is the path and b() the mime type. I rename them to MimeTypes.isGifPath, MimeTypes.isGif, getPath and getMimeType. The names describe behaviour, and keeping them on the same class avoids a wrapper layer that would leave the opaque names around.

This is a pure rename, so every call site has to move together or the build breaks. That includes the fully qualified references in the other classes, and callers I still need to search for. I keep the conditions exactly as they are, including the integer w / h ratio checks and the negated GIF checks. Behaviour tests should pin one GIF-like path and one non-GIF path through isGifPath, and one mime type of each kind through isGif, so the results stay identical after the rename. Compiling the whole project is the main check.